The live rules test checks that a time-shifted watch sends an "epg" report for the right channel. It never checks which programmes that report lists. A report that sends the whole day's earlier schedule would still pass. The test should pin that only the programme on air during the watch is reported.

The test in LiveRulesTest starts a time-shifted stream and waits for it to play with "?offset=10". It then waits for report("epg") to appear and asserts only that its "channelId" is "ch1". The "programs" field goes unchecked. If the reporting code started including every earlier programme of the day, nothing would fail. No other code changes here, so I am tightening the test around behaviour the app should already have.

The "programs" value is read with getAsString, so it is a JSON array serialised into a string. I parse it with JsonParser.parseString and take its array size. An exact count of one would be flaky: a watch can straddle a half-hour boundary and legitimately cover two slots. So I assert the size is at most two, which still rejects a dump of the day's earlier programmes. I leave a short comment explaining the bound, and I need a static import for assertTrue and a plain import for JsonParser.